Screens import ErrorDialogs and SubscriptionManager from a scatter of inconsistent package paths under util, utils and common. This one points at util.dialog and util.prefs. Every screen should reference a single canonical home for each class, so the code builds consistently and stays easy to navigate.

This file pulls ErrorDialogs from com.obsalin.watch2.Iflytek.util.dialog and SubscriptionManager from util.prefs. Sibling screens reach the same two classes through util.subscription, util.rx, utils.common, util.ui, common.tips, common.dialog and others. That spread suggests the helpers have been relocated or duplicated over time. The project is settling on com.obsalin.watch2.Iflytek.dialog for ErrorDialogs and com.obsalin.watch2.Iflytek.prefs for SubscriptionManager, with PrefsHelper in prefs as well. So I repoint this file's two imports there. Nothing else in the file needs to change.

I am only changing import paths, so the usages of ErrorDialogs and SubscriptionManager in the body stay as they are. That holds only if the classes in the new packages expose the same API, and I still need to confirm that. I also need to check that no leftover copies in the old packages get picked up by mistake. Other screens are moving the same way, and any file still on an old path has to move too. The real test is a clean compile, plus a quick smoke check that error dialogs still appear and subscriptions are still released.